The popup and several activities refer to view IDs through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. The annotations and lookups point at a class that is probably not there, so these screens cannot bind their views. They should use the standard view ID references.

The WeChat zero popup binds its button, two image views, title text and container through ButterKnife `@BindView` annotations, and each one names its ID as `R.ViewIds.<name>`. The Android resource compiler generates view IDs as static fields on `R.id`, so `R.ViewIds` probably does not resolve. That would break the build, or the view lookups, for this class and for anything else using the same form.

The fix is to point each reference at `R.id` and keep the same field names, so the bindings match the layout again. I am not adding an alias class, because that would keep a nonstandard name alive. The same pattern shows up in the generated `_ViewBinding` helper, in the ViewBinding class, in the other popups and activities, and in `@OnClick` arrays and `findViewById` calls, so all of them have to change together. I still need to check the rest of the project for other `R.ViewIds` uses. A test should inflate the popup and confirm that all five views bind without a missing-view error.